The guide screen needs to read where each hint goes, but TeacherResouseInfo keeps its placement data to itself. Today callers can only set the pivots through the existing setters. They cannot read back the layout name, alignment flags, margins or pivots. Without that, a hint page cannot be drawn where its entry says.

TeacherResouseInfo is a Serializable bean. It holds a control id, a layout name, four align flags plus a center flag, four margins, and pivot type and value for X and Y. The pivots can be set through a setter, but nothing reads any of these fields back. The new guide activity takes a list of these entries from its intent. It inflates the layout named by each entry, positions it with RelativeLayout rules and margins, and probably scales it in from the pivot. When the guide finishes, it marks a preference for each entry's id. So it needs every field read-only.

The fix is plain getters, using the is- form for the boolean flags. Each one returns its field unchanged. I am not making the fields public, because that would let callers change entries that travel between screens. Nothing about serialization changes, since no fields are added. What still needs a look is whether the code that builds these entries fills in layoutName. The activity looks that name up as a layout resource, and a missing or wrong name gives no valid layout id. A test should build an entry, pass it through serialization, and check that each getter returns the values it was given.